The home screen's pending-fee row is built by a view holder whose name, ParkFeeViewHolder2, says nothing about what it does. It actually hosts a nested list of unpaid parking fees. The name sits beside ArrearsListViewHolder, which follows a clearer pattern. We want the fee holder to have a descriptive name matching that convention, so the home list code reads consistently. Behaviour must stay exactly the same.

Right now HomeListAdapter inflates fragment_park_fee for typeParkFee and wraps it in ParkFeeViewHolder2. In onBindItem it checks the holder with instanceof and calls loadPayment with the item and plateNo. The "2" suffix is unclear, and the class's own doc comment calls it a list of pending amounts. It also holds its own RecyclerView and ParkFeeAdapter. So ParkFeeListViewHolder matches what it is and pairs naturally with ArrearsListViewHolder. I'm doing a straight rename rather than a subclass or alias, because keeping two names would just extend the confusion.

The rename touches more than the adapter. I update the import, the constructor call and both instanceof and cast sites here. The class's constructor and the static refreshFees signature change with it. ParkDataCallback2 stores the holder as a field, takes it in its constructor and calls refreshFees. ParkFeeCallback2 calls refreshFees on several branches. Any other references still need a search to confirm none remain. No logic changes, so the real check is that it compiles. A quick test should confirm a typeParkFee row still binds through loadPayment with the plate number.